The analytics handler test checks the answer to AgetPreProperties by swapping System.out, capturing the printed "RunJS: javascript:if(window['cb']) cb('$B64$…')" line, and base64-decoding the payload by hand. This is brittle. It depends on the exact wording of the log line and on the encoding. It also breaks if anything else prints to stdout, and it repeats work the other tests already share. The test should read the JS callback answer for "cb" as a JSON object through the same shared mechanism the other suites use. It should keep the same checks: "n" is 3 and "k" is absent.

Right now the getPreProperties check in this test saves System.out and installs a PrintStream over a ByteArrayOutputStream. It calls a("AgetPreProperties", "[\"cb\"]"), restores stdout in a finally block, and asserts that the trimmed output starts with a hard-coded RunJS prefix and ends with "')". It then cuts out the middle, decodes it with android.util.Base64, and parses it as JSON. Any extra stdout line during that call, or any change to the prefix, the quoting or the base64 marker, breaks the test. The breakage has nothing to do with analytics.

Other test classes already use a JsAnswers JUnit rule and read answers with js.answers(callback), which returns a list of JSONObjects. I'll declare it here as a public final @Rule field named js. The getPreProperties step then becomes a plain call followed by js.answers("cb").get(0). The assertions stay the same: getInt("n") equals 3 and has("k") is false, since "k" was unregistered just before. The rule probably does the stdout capture and decoding itself, so this test no longer needs the Base64, ByteArrayOutputStream and PrintStream imports, and I can drop them. Writing a private helper instead would only duplicate logic the rule already centralizes.

There is one edge case. get(0) assumes the answer comes back synchronously, before the call returns, as the old capture did. If that ever changes, an await would be needed. Other suites are being moved onto the same helpers at the same time, for example JsAnswers.await replacing hand-rolled step() loops. This test should pin down only that the "cb" callback receives the pre-properties with "n" present and "k" removed.